In the battle board activity, the save and restore routines hold their GamePersistence object in a local variable called `bs`. The name is opaque and suggests a different type, so the persistence code is harder to read. Rename the local in both places so readers see at once what it holds. Behaviour must not change.

In both the store path and the restore path, the method returns false early when `battleEngine` is null. Otherwise it builds a GamePersistence from `app.getRandom()`, keeps it in a local named `bs`, and calls `store` or `restore` on it with the buffered stream, the chosen profile settings and the two boards. `bs` is probably a leftover abbreviation. It no longer says anything useful, and when you read the call sites it is unclear what kind of object it is.

I'll rename the local to `persistence` in both methods and update the single call site in each, `persistence.store(...)` and `persistence.restore(...)`. I'm not going to extract a shared field or helper, because each method builds its own instance and the goal is readability, not restructuring. The variable is local, so nothing outside these methods is affected. No test should notice anything. What matters is that the code still compiles and that saving and loading a game behave exactly as before.